On the e-contract detail screen, in contract view mode, the WebView reloads the contract page every time the UI state emits. This includes emissions for unrelated changes such as the loading indicator toggling, so the page flickers or restarts. The toolbar's download action is also rebuilt on every emission that carries a download URL. Separately, when a page inside the WebView asks for camera access and the user refuses the camera permission, the page's request is left unanswered. The page then hangs with no response. Each URL should load only once, and a refused permission should be reported back to the page.

Right now the E_VIEW_CONTRACT branch collects viewModel.uiState while the lifecycle is STARTED. It calls loadUrl(uiState.EcontractShowUrl) on every emission. loadUrl only skips empty strings, so each later emission calls binding.webView.loadUrl again with the same URL. This happens when handleLoadingView or handleLoadingDialog state flips, and again whenever repeatOnLifecycle restarts the collector after the activity returns to STARTED and the current state is replayed. The download block works the same way. Any emission with a non-empty EcontractDownUrl calls updateToolbar and registers the "下载" rightText again.

The cause is that the collector is driven by the whole state object but acts as if each field were an event. I could restructure the flow with distinctUntilChanged on each field, or turn the URLs into one-shot events in the view model. But the view model is shared, and I only want to change this activity. So I'll keep two activity fields, loadedUrl and shownDownUrl. loadUrl skips a URL equal to loadedUrl, and the download block skips one equal to shownDownUrl. A new, different URL still loads or rebinds, and the empty case is still ignored. Because the fields live on the activity instance, they persist across repeatOnLifecycle restarts but not across recreation. That is fine, since a recreated WebView needs to load again anyway. The doc comments on loadUrl and on the collector need updating so they no longer say every emission reloads or re-sets the toolbar.

For onPermissionRequest in the WebChromeClient, the refusal branch currently toasts and opens the permission settings screen, but it never calls grant or deny on the PermissionRequest. The page's getUserMedia call then stays pending. Adding request?.deny() at the start of the refusal branch lets the page fail cleanly. The settings screen still opens, and the user can retry from the page after granting. The grant path is unchanged, and the comment above the method should now say the request is denied on refusal.

A test should check that emitting the same show URL several times, with loading flags toggling between emissions, causes exactly one WebView load. A different URL should trigger a second load. It should also check that the toolbar is updated once per distinct download URL. For permissions, it should verify that a refused CAMERA permission calls deny on the PermissionRequest.